The ad material preload helper does not build. Its `@NonNull` import and the five stages it passes to the preload Observable chain point at packages that do not resolve. Splash ad materials therefore cannot be preloaded. The helper should compile against the project's real AndroidX annotation and the existing splash-material stages. Preloading should still do its job: drop expired materials, keep valid ones, check which files are missing, download them and update their download state, with the same background and main-thread split. Other files with the same broken `NonNull` import need the same fix.

Today `attemptPreloadAdvertisementMaterial` builds an Observable from the `ADData` list. It runs filtering and transforming on `Schedulers.e()`, then switches to the main thread with `AndroidSchedulers.c()`. The rest of the chain goes through `W1`, `a1` and `c3`, and the comment says `c3` collects everything into one list so the subscriber gets a single onNext. The stage classes come from an `admaterial` package and `NonNull` from a bare `annotation` package. As far as I can tell, neither package exists in the project, so the file cannot compile. The stage names (`MaterialFilter`, `ContentRefreshable` and so on) also don't match anything the baichuan core exposes, and `ContentRefreshable` is used elsewhere for unrelated interfaces.

The fix is to use the AndroidX `NonNull` and wire in the concrete stages from `com.galnera.component.baichuan.core.function`. In order they are `ClearExpiredMaterialFunction`, `SplashMaterialCheckPredicate`, then `SplashMaterialFileCheckPredicate` after the main-thread switch, then `SplashMaterialDownloadFunction` in the flattening step, and finally `ChangeDownloadStateFunction` at `c3`. I keep the operator sequence, the scheduler switches and the trailing `v6()` unchanged. I could invent new local classes under the old names instead, but that would duplicate logic the core module already owns. The code comment that names the main-thread stage also needs to follow the new class name.

Many other files carry the same bare `annotation.NonNull`/`Nullable` imports and need the AndroidX path too. The browse-record fragment's interface, tracker and refresh types probably need a separate look. A test should confirm that expired materials are dropped before the checks, and that only materials passing both predicates reach the download step. It should also confirm the subscriber still receives exactly one onNext.